In the image browser, the full-size original that arrives from the server is decoded at its full resolution and shown that way. The first image is sampled down before it is shown, so a large original can use much more memory than the preview did and risks running out of memory. The original should be shown sampled down the same way. Separately, tapping zoom in or zoom out before a local image has been shown should do nothing instead of crashing.

When RECEIVE_IMAGE_FROMSERVER is handled, the code hides the cancel control and calls BitmapFactory.decodeFile(path) with no options. It then hands the bitmap to mZoomView.setImage. A photo of 1600 pixels or wider is therefore kept at full size in ARGB. The first image is sampled down elsewhere, and I should check that path, probably in the SHOW_LOCAL_IMAGE handling, so both decodes use the same settings. I'll decode the bounds first with inJustDecodeBounds. Then ComputeSampleSizeOOM.computeSampleSize(opts, -1, 968 * 1024) gives the sample size, and I decode again with RGB_565. Capping by a pixel budget rather than a fixed width keeps it consistent with the first image. The existing zoom state stays attached, as the comment already says. A test that receives a 1600×1200 JPEG should still find the stored original at a width of 1600. It should also find mBitmap at 800, which means it was sampled by two.

The zoom-in and zoom-out listeners both dereference mZoomState. That field is only assigned once SHOW_LOCAL_IMAGE is handled, so a tap before then throws a NullPointerException. I'll return early when it is null in both listeners. That is simpler than disabling the buttons and later re-enabling them. Once the state exists, the behaviour stays the same: each tap adds or subtracts 0.25 and then notifies the observers. Nothing needs to be undone for an early tap.